The CPU frequency and MAC address helpers in DeviceUtils call utilities through single-letter methods such as DeviceUtil.v(), NumberUtils.d, FileUtils.p and MtWifiManagerAOP.b/c/d. Nobody reading this code can tell what a call does without opening each helper. Those helpers are getting descriptive names, and this class should call them by those names, with exactly the same behaviour: the same sysfs paths, the same defaults on parse failure, and the same skipping of zero or negative readings.

The max and min frequency scans loop over the core count from DeviceUtil.v() and build a cpuinfo_max_freq or cpuinfo_min_freq path for each core. They read the file with FileUtils.p and parse it with NumberUtils.d, using 0 as the fallback. The max scan starts at 0 and only raises the value. The min scan starts at Long.MAX_VALUE, checks that the file exists, and ignores readings that are not above zero. The MAC code passes a WifiManager through MtWifiManagerAOP.b and then d. The interface fallback calls MtWifiManagerAOP.c on each NetworkInterface and keeps the one named "wlan0". The names alone say nothing about intent.

The helper classes are being renamed to getCpuCoreCount, readFile, parseLong, getConnectionInfo2, getMacAddress2 and getHardwareAddress2. Every call site here must move to those names or it will not compile. I only change the call names. The loop bounds, the 0 default, the existence check, the freq > 0 guard, the permission check and the catch that logs "fetch mac address fail" all stay as they are. Adding wrappers or aliases that keep the old short names would leave the unclear names in use, so direct renaming is the better path. I still need to confirm that each renamed helper keeps its old signature and semantics, and in particular that parseLong still returns the supplied default on bad input.

Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to search for them. A test should check that a core with a missing or unparsable file contributes 0 to the max and is skipped for the min, that the min ignores zero readings, and that a null or empty hardware address from the wlan0 scan is skipped.